The composable lambdas that draw icons and spacers size them through helpers with single-letter names (h, r, n) on a class that is also named with one letter. A reader cannot tell which call sets a width, which sets a height and which sets both, except by trusting nearby comments. I want these call sites to read by intent, width, height or square size, across every screen that uses them. Nothing on screen should change: each icon and spacer keeps exactly the dimensions it has today.

In this class the icon and spacer calls build their modifiers by calling androidx.compose.foundation.layout.c.h, c.r and c.n. The names are unclear, but the comments beside them show what each one does. The changelog icon is described as square at iconSize (24) and is built as c.h(c.r(modifier, iconSize), iconSize), so c.r sets width and c.h sets height. The spacers described as 8-wide and 12-wide use c.r. The back icon, fixed at 26 square, and the section icon, at 16 square, use c.n, so c.n sets one size for both sides. The code works, but each reader has to work out this mapping again, and a wrong guess during an edit could swap a width for a height without any warning.

I plan to route these calls through a small helper whose methods are named width, height and size, each taking the same modifier and float as before. I prefer that to writing the fully qualified single-letter calls more carefully, because the unclear names are the whole problem. I also prefer it to inlining the underlying Compose size calls at every site, because the other lambda classes use the same helpers and should all change to one uniform, readable form. One of those files now imports androidx.compose.foundation.layout.SizeKt, so the new helpers probably delegate there, though I still need to confirm that they call the same width, height and size logic the single-letter methods did.

The changelog icon needs care. It nests width inside height, so I keep that order and pass iconSize to both. Every numeric argument stays exactly as it is: 24, 8, 26, 12 and 16. So do the composer flag arguments, such as 3504, 6 and 3456, and the tint and content-description arguments. Only the modifier expression changes. The same rewrite applies across the other lambda classes and the dashboard label, along with any remaining callers of the c methods, which I still need to search for.

A test should pin down that rendered sizes do not change. The changelog icon should measure 24 by 24 and the back icon 26 by 26. The spacers should be 8 and 12 wide, and the section icon 16 square. It should also check that width affects only the horizontal dimension, so that the changelog icon built with width and height stays distinct.